The rectify preview video screen crashes with a NullPointerException when the user presses back or the activity is destroyed before the orientation helper has been set up. Back navigation and teardown need to work whether or not that helper exists, so leaving the screen never crashes.

In `RectifyPreviewVideoActivity`, `onBackPressed` calls `orientationUtils.getScreenType()` to decide whether to leave fullscreen first. `onDestroy` calls `orientationUtils.releaseListener()` right after `GSYVideoManager.releaseAllVideos()`. Neither checks for null. The field is probably created only once the video player is configured, for example after data arrives or setup succeeds. If the user backs out early, or setup fails, it is still null and both paths throw.

I'll guard each use with a null check rather than create the helper eagerly. Eager creation would change when orientation listening starts, and it would need a player that may not be ready yet. With the guard, a null helper in `onBackPressed` means we can't be in its landscape state, so the code falls through to normal back handling. In `onDestroy`, the remaining cleanup, releasing videos and unregistering from EventBus, still runs. A test should pin down that backing out and destroying the activity before the player is set up does not crash.